Three things are missing. While a download window is open, its category in the Options menu should be greyed out so it cannot be opened twice. Today nothing happens: the hook for this is empty. Second, airports whose scene file asks for shadows on the ground show none, because nothing at ground height receives them. The helicopter's shadow should fall on the ground at the airport's ground height. Third, when the flight path display is enabled, the helicopter should leave a trail of its recent places that updates every frame and disappears when the display is turned off.

Right now `setDownloadWindowOpen(category, open)` has an empty body. Its comment says that once the Options menu is attached here, it should call `helpMenu.setItemChecked(category, open)`. The menu is reachable now, so I can make that call. Download windows probably report opening and closing from their own thread, and the menu belongs to the render thread. So I won't touch `helpMenu` directly. I'll pass a Runnable to `enqueue`, which means both parameters become final so the anonymous class can capture them.

For the shadows, the sky is set up where the sun and ambient light are given to the SkyBox, and nothing there adds a surface at ground level. I'll add a private helper that runs right after `sky.setDirection`. It returns early unless `scene.isShadowOnGround()` is true, so airports without that setting stay unchanged. The faces of the SkyBox are placed relative to the sky centre, which sits at the pilot's eyes. The plane's height is therefore `getGroundHeight() - getEyesHeight()`, not the ground height alone. Getting this offset wrong is the easy mistake here. I'll build a square 500 m to each side of the centre from two triangles via `addFace`, passing the eye height and the flags the sky uses for its topo faces. Then I'll call `buildTopoGeometry` and attach the topo node to the sky. Using the SkyBox's own face and topo machinery seems better than creating a separate jME Quad. That way the plane hangs in the scene under the sun, where the shadow manager can mark it as a receiver. I should still check that `ShadowManager` marks the topo geometry as Receive and not as a caster.

The flight path trail becomes a field created with `this`. The comment says it runs every frame, so its constructor probably registers itself for the per-frame update. I need to confirm that, and confirm that constructing it during field initialisation does not depend on members set later in the constructor.

Tests should pin down the following. For Dietersdorf with the shipped shadow settings, the topo geometry sits under the scene node (the topo node's grandparent), uses ShadowMode.Receive, and has a world-bound centre at y 0, while the helicopter casts and receives. For the trail, at 60 frames a second and low frequency, a "FlightPath" node with 20 children spaced 30 frames apart should appear, and it should be removed once the flag is off.